On the access map screen, getting a location fix does nothing useful. The location listener is meant to drop a "you are here" marker, move the camera, close the loading dialog, check whether the fix falls inside one of the zones, and then enable the accept action and load that zone's doors. It cannot do this against the screen's current state. Entering a zone should enable the accept action and list its doors. Tapping the car button should send the user's profile for the current anchor point before the pick-up map opens. The place picker and the device lists should use the project's current adapter and list spacing.

Today the activity keeps its zones in `polygons` and the last fix in `position`. The accept action is a private `acceptMenuItem`. There is no field for a location marker and no flag saying whether a zone has already been entered. The location listener needs all of these from the activity: it reads and writes `myLocationMarker`, `position`, `insideZone`, `polygons`, `bounds`, `devices` and `acceptMenuItem`, and it calls `moveCamera` and `updateMenuState`. While the accept item is private and the marker and flag are missing, the listener has nothing to work with. So I give the activity a `Marker myLocationMarker` (adding the Marker import) and a `boolean insideZone` that starts false. I also drop `private` from `acceptMenuItem`, matching how `favoriteMenuItem` is already declared. The listener sits in the same package, so package visibility is enough. I don't need getters just for this one collaborator.

The listener also fixes a real indexing bug. It used to pick the place with the zone's own loop index, `getPlaceList().get(i)`. That only works by luck, and it can go out of range once the zone index passes the size of a zone's place list. It now takes the zone's first place. Every place in a zone shares the anchor point, so the first one gives the right `anchorPointId`. This value is what the car button then needs. When the profile allows pick-up access, I start a `SendProfileThread` with the activity and `anchorPointId` before launching `MapPickUpStudentsActivity`. Its purpose is probably to register the user against the zone they are standing in. I should check how that thread behaves when `anchorPointId` is still the empty default because no zone has been entered yet.

Two small alignments go with this. `TagItemClickListener` takes a `PlacesAdapter` in its constructor, so the tag list has to be built with `PlacesAdapter` in place of `PlacesTagAdapter`, or the click listener won't compile against it. The two recycler dialogs, the one around line 389 and the devices list, switch from `ItemDividerDecoration` to `SpacingItemDecoration` so they render the same way. After that I should check whether anything else still uses the old decoration or the old tag adapter.

A test should pin down the two sides of a fix. The setup has places P1 and P2 under anchor A, with two devices attached. A fix inside that zone should place the marker, set `insideZone`, record anchor A and enable the accept item. A fix outside every zone should leave the accept item disabled and `insideZone` false. The tests should also confirm that the device list for anchor A actually fills with both doors.